The failure hook on our request callbacks is named as if it runs when a request starts, yet it receives a SpiceException and runs only when the request fails. Readers misread the overrides and comments describe "while loading" behaviour that never happens. Callers need an accurate name.

In this class, two anonymous callbacks override onRequestStarted(SpiceException). For the top-deals request it calls replaceTopDeals with the stored "top_deals" posts from ContentDao. For the favourites sync it falls back to FavoriteAndTopDealsList.super.requestData(). Both only make sense as failure handling: the hook takes an exception and should run after the server call goes wrong. The name suggests it runs when a request begins. The same misreading appears in comments elsewhere, such as "while the request runs" and "when the request starts". Parameter names like priority, manager and retryManager are unclear and add to the confusion.

I will rename the hook in the base Callback to beforeFailure, and the finishing hook to afterFailure. Then I will update every override and direct caller, including PostsList's onError, which passes null. Handlers therefore still have to tolerate a null exception. I prefer a rename to an added comment, because the name itself misleads. Since the overrides carry @Override, the compiler will flag any that are missed. A test should check that a failing top-deals request fills the list from stored posts, and that a failed favourites sync still reaches the parent requestData.